Several span-setting sites, including the report dialog title, carry comments that translate span flags into raw numbers, even though the calls already pass named `Spanned` constants. One such note names a different flag than its call uses. Readers should get accurate comments that explain only the span ranges.

In `ReportDialog`, the title span is set with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` by name. The comment above it still says "33 is SPAN_EXCLUSIVE_EXCLUSIVE". `GiftShowView` and `BroadcastObserver` have the same kind of numeric gloss. In `BroadcastObserver`, the "18 is SPAN_INCLUSIVE_EXCLUSIVE" note sits over a call that passes `SPAN_INCLUSIVE_INCLUSIVE`, so it misleads. These glosses read like leftovers from a time when bare integers were passed. Now that the constant names say what they are, the glosses only risk drifting out of step with the calls.

I could correct the numbers instead. But a constant name needs no translation, so I will drop the numeric part everywhere. The range explanation stays: with "Report" (6) and "Amy" (3) the span runs from 7 to 10, and "]" sits at 10. Where a comment held nothing but the number, I delete it whole. This touches comments only, so behaviour does not change. A useful check would be that the coloured span in the title covers just the username and not the closing bracket.